When a user browses food menu items offline, or when a network load fails partway, the cached items that appear belong to whatever category was loaded last, not the one chosen. Each menu category should keep its own cached item list. That way the offline fallback shows the right items for the category the user opened.

Right now every cache write and read in this activity goes through getSharedPreferences keyed as companyId plus "FoodorderingItems". The comment at the write site says it outright: the cache is per company, not per category. Loading one category overwrites the list stored by the previous one. Two paths read that file and both get the wrong data. One is the offline branch, where ListLength defaults to 0 and the list stays empty when nothing is cached. The other is the fallback after partial network results, which first clears the rows from startSize onward and then reads the cache. Each of them can show another category's items.

The narrowest fix is to put menuId into the preferences name at all three sites, the write and both reads, so each category gets its own file. I'm keeping the key format otherwise unchanged. Old per-company files just stop being read. Since companyId and menuId are joined with nothing between them, two different id pairs could probably produce the same name. It's worth checking what these ids look like. Any other place that reads or writes this cache name still needs a look, so they all stay consistent. A test should cache two categories one after the other, go offline, and confirm each category shows its own items. It should also confirm that a category never cached shows an empty list.